In the patient diagnosis entry dialog, a "first reported" value typed as a dash-separated date with a time (for example 20-01-2024 09:30) must never be saved with the time dropped and replaced by midnight. Such input should be rejected with the usual "Incorrect Timestamp Format" message, and nothing should be written. This keeps diagnosis timing trustworthy. The behaviour needs to be pinned down so it cannot regress.

The risk is that the date parsing accepts a dash-separated day-month-year prefix and quietly ignores whatever follows it. The diagnosis would then be stored at 00:00 with no warning. I still need to check how the timestamp field parses its text to confirm how it handles this input today. Either way, the outcome I want fixed is clear: the save is refused with "Incorrect Timestamp Format" and the database keeps no first_reported value. I am adding a regression test for that in PatientDetailsTabsTest and not touching the production parsing here.

The test loads the diagnoses for the fixture patient AB000002 and calls addRow through SwingUtilities.invokeLater, because the entry dialog is probably modal and would block the test thread otherwise. It then waits for the PatientDiagnosisEntryDialog and fills diagnosisIDField with "CHT". The first-reported control is a composite, so the test reaches its inner text field "x" and sets "20-01-2024 09:30" on the EDT. After pressing Save, it asserts that the shown message contains "Incorrect Timestamp Format". It also queries patient_diagnosis for that patient and asserts first_reported is null. That second check is the important one: a dialog that shows the message but still writes a midnight timestamp would fail it. This needs one new JTextField import.